Two small spots in MainActivity carry temporary variables that add nothing: the brightness slider callback and the helper that reads the current hour. They should be tightened so they read more plainly, with no change to brightness or blue-light behaviour.

In the brightness SeekBar's onProgressChanged, the progress is multiplied by 2.55 into a local double, baifenbi, and only then passed through Math.ceil and cast to int to give bright. The name is opaque, and the value is used only once. hourIs() does something similar: it stores Calendar.getInstance() in nowTime, reads HOUR_OF_DAY into hour, and returns hour. Neither local carries any meaning, so I inline both expressions. The arithmetic is unchanged: the same product, the same ceiling, the same cast, and the same Calendar field.

I am deliberately leaving the rest of the slider callback untouched. That includes the manual-mode call setHandScreenBrightnessNoReset() and its comment about automatic mode ignoring the value. The 0–255 scaling also stays exactly as it is. No callers change, because hourIs keeps its signature. A test, if any, should confirm that bright for a given progress matches ceil(progress × 2.55), and that hourIs returns the current hour of day.